When someone searches a sub-area's name such as "연남동" from the search tab, the results screen should show that area's places on an inline map with an enlarge control. Pressing enlarge should open the full map search screen for the same keyword, with the same places marked there. This flow currently needs to be pinned down and made to work end to end, so that an area search reliably leads to a usable map rather than only a list.

The results screen test class already covers the sort menu, paging of the full list, and the general places' list, all through a stub server and the `open(keyword)` helper. It does not check the map at all. I need the results screen, when opened for a sub-area keyword, to show an inline map inside `R.id.layout_map` with the enlarge button `R.id.btnEnlargeMap` visible. Clicking that button should start `ActMapSearch` with a "keyword" extra carrying the searched term. The production side, including the layouts, the activity wiring, and the stub store's data for "연남동", probably needs changes outside this test class. Those still need a look.

For the test, I count markers rather than just checking that a map view exists. A map with no markers would pass a presence check and hide the actual failure. I find the map by walking the children of the given layout until I hit a `SeeOnMapViewV2`, then ask its `getGmapView()` for `getMarkers().size()`. A null map counts as zero, so the polling in `await` keeps retrying until the map is ready instead of throwing. The same helper works for both screens; it takes `layout_map` on the results screen and `mapLayout` on the map screen.

The expected count is two markers on each screen. That number has to match what the stub store holds for the keyword. I wait until the button is both non-null and shown before clicking, so the click never fires on a half-built view. Then I check the started intent's keyword, build `ActMapSearch` from that intent, and confirm it shows the same two markers. I also update the class doc comment to mention the map.